The invite QR flow hardcodes the share URL base in two places. The invite dialog builds the QR text from it, and the invite home screen strips it from scanned text. If the base changes in one place only, scanned invite codes stop parsing. Both places should take the base from one shared setting.

Right now InviteHomeFragment takes the scanned string and removes a literal URL prefix, then "code=". If what remains is an integer, it calls mViewModel.inviteUser with that number. InviteDialogFragment builds inviteUrl from the same literal followed by "code=" and the invite code. Comments in both files say to keep them in step, but nothing enforces that. I'll point both at one value in the shared AppConfig, which is probably the one place meant for app-wide settings, and import it here. A local constant in either fragment would still leave two copies. I'm keeping the string replacements and the isIntNumber check as they are.

Edge cases are unchanged. The removals apply anywhere in the text, and non-numeric results are silently ignored. A test should round-trip the QR text the dialog produces through the scan parsing and confirm the original integer code comes back.